In the weekly traffic bar chart, each day's stacked download/upload bar is scaled inconsistently. Days with different traffic volumes end up in different size units, so the bars cannot be compared. Every day's bars should be plotted in the same unit, megabytes, so the heights are comparable.

Right now each day's rxBytes and txBytes go through formatFloatSize and are then parsed back into a Float with java.lang.Float.valueOf. Judging by the result, formatFloatSize probably picks a unit that fits the magnitude (KB, MB, GB) and returns only the number as a string. That means 500 MB and 0.5 GB could come out at bar heights a thousandfold apart, and a small day measured in KB could tower over a busy day. The unit is thrown away, so the y-values inside weekBarEntries mix different scales. Parsing a formatted string is also fragile if the formatter ever adds a unit suffix or uses a locale-specific decimal separator.

I'll divide the raw byte counts by 1048576f so every BarEntry is in MB and skip the string round trip entirely. I'll add a short comment saying the bars are in MB. A zero-byte day still yields 0f. Very large values stay in float range. Any axis label or value formatter that assumes the old mixed units still needs a look, so the chart can say MB.

A test should check that 1048576 bytes maps to 1.0 and 0 maps to 0.